Calling getStablizationInfo before GL is initialised does not report an error today. The exception is silently swallowed and the caller gets a result built from null. Callers need the declared IchGLNotInitedException so they can tell "not ready" apart from real stabilization data.

Right now getStablizationInfo wraps the call to JStreamStablization.getStablizationInfo_Jni in a try block with an empty catch for IchGLNotInitedException. When GL isn't initialised, stablizationInfoStr stays null and is handed to DataTypeUtil.toStablizationInfo. I still need to check how that conversion handles null. It may return an empty or default info object, return null, or throw something less specific. The method already declares throws IchGLNotInitedException, so the signature promises an error it never delivers, and the doc comment describes the swallowing.

The smallest fix is to rethrow the exception inside the existing catch. Dropping the try block would behave the same, but rethrowing keeps the structure and leaves room for later handling. I'll update the comment to say the error reaches the caller. The public signature doesn't change. Callers that relied on getting a result back probably need a look, because they now have to handle the exception. A test should check that the exception comes through when GL isn't initialised, and that toStablizationInfo is not called on null in that case.